The API error logging in the checkout repository calls is inconsistent with the rest of the data layer. When a response or HTTP error carries no server trace id, this file fills the "xid" field from a generic default text, not from the trace id of the last request. The logs then cannot be matched to a request. Other repositories use different helper names and flags for the same logging and error mapping. Bring this file onto the one shared logging, error-mapping and trace-id convention, so every apiError entry is kept and carries a usable trace id.

Today `getCheckoutHistoryOrError` logs through `LogUtils.log` at five points. Phase 0 fires when `NetworkUtils.c()` reports no network; the meaning of that odd name is unclear, but it gates the offline path. Phase 2 fires on a non-zero response code. Phase 1 fires in the catch block. All three pass `upload = true`. The two "Exception" entries in the 401 grace-period handling pass no flag. The catch block builds its error model with `ApiException.fromThrowable(e)`. Both xid fallbacks use `DefaultText.getText()`, which is probably a fixed placeholder rather than anything tied to the request that failed.

The main problem is the xid. Whenever the server omits `xid`, or the HTTP failure has no trace header, the log entry gets that placeholder, and nobody can tie it back to a request. The other repositories already fall back to a last-seen trace id from `TidInterceptor`, but they do it in different ways: one reads `lastTid`, another calls `fallbackTid()`. The flags differ too, with `upload = true` in some places and `toStore = true` in others. So the same logging intent is expressed several ways across files.

I'm standardising on one vocabulary in every repository: `LogUtils.writeLog` with `force = true` for apiError entries, `ApiException.from(e)` for the mapping, and `TidInterceptor.getLastTid()` for the xid fallback. I could leave this file on `DefaultText` and only rename the log calls, but that keeps the useless fallback, and it keeps a second trace-id source that drifts from the rest. Going through a getter instead of the `lastTid` property gives every caller the same access path. The 401 "Exception" entries keep calling without a forcing flag, so their handling is the same as before, only under the new name.

The control flow stays as it is. The offline case still throws after logging phase 0, so the catch logs phase 1 as well. A non-zero code is still logged and the response is still returned unchanged. The returned error model still comes from the exception and not from the HTTP body text. I need to confirm that `ApiException.from` maps exceptions the same way `fromThrowable` did, including the `type` name that goes into the log. I also need to confirm that `force = true` keeps the old upload or store behaviour rather than changing it. The other repositories need the same migration, and the shared `handleApiError` and the CRM scan call are part of it. I'll search the project for any remaining `LogUtils.log`, `fromThrowable`, `DefaultText`, `lastTid` or `fallbackTid` uses before the old names can go away.

A test should cover three things. First, when `response.xid` is null on a non-zero code, the phase 2 entry's xid equals the interceptor's last trace id. Second, the same holds in phase 1 when the error carries no trace id. Third, every apiError entry, phase 0, 1 or 2, is written with `force = true`, while the 401 grace-period entries are not. It should also check that the offline path produces phase 0 followed by phase 1, and that the returned model matches `ApiException.from(e).toResponse()`.